Several places in the app pass two values around in a holder type, C3.h_2, whose fields are named b and n. Nobody reading the code can tell what that type is or which field holds what, so the photo stamping task, coordinate parsing, area details and option lists are all harder to follow than they should be. These places should use the standard Kotlin pair type and read its values as first and second. Behaviour must stay the same. One comment also names C3.j_2, which does not match the kotlin.Result.Failure check it describes, and it should be corrected.

Right now MapBitmapContinuation keeps its input as a C3.h_2. In invokeSuspend it casts field b to byte[] and field n to Number, takes intValue, and hands both to PhotoStamper.saveStampedJpeg. Any thrown error is wrapped, and a kotlin.Result.Failure result becomes Boolean.FALSE. The comment above that check names C3.j_2, though the code tests kotlin.Result.Failure. The same C3.h_2 type comes back from parseCoordinates, is stored as the map values read in AreaItemScreen, and is built by hand for the segmented options and the compass grid. Its meaning is unclear, and b and n say nothing about which slot is which.

I am switching every use to kotlin.Pair with getFirst and getSecond. I am not making a named class for each use, because the contents differ too much: bytes with a number, two coordinate strings, a symbol with a label, a direction with degrees, and a description with an Instant. A single standard type keeps things consistent with the Kotlin runtime classes the code already imports, such as Unit and Intrinsics. The field type, the constructor and the local variable in this class all change together. Whoever builds MapBitmapContinuation probably has to pass a Pair now, so the callers still need a look.

The main risk is the order of the two values. Field b must become first and n must become second everywhere. If the order gets swapped, the byte[] cast can throw and be turned quietly into FALSE, latitude and longitude can trade places, or labels can be mismatched. Tests should check that a pasted coordinate string fills the two fields in the same order as before, that stamping still gets the bytes and the integer in the right positions, and that a failure still gives FALSE.